The currency-aware code has drifted from the user repository. It still reads old accessor names such as userSelectedCurrency and userSelectedCurrencyCode, and the resource string provider no longer takes a type argument. So the price and currency labels do not build. These readers should work against the current API, and the labels should keep showing the user's chosen currency.

FilterLabelProvider extends ResourceStringProvider<FilterLabelType>. In its init block it fetches the user repository from App.app.appComponent and reads userSelectedCurrency to build the label map, where currency and percent labels start with a space and from/to labels end with one. The base class probably now has no type parameter, and the repository exposes the value as currency. SettingsInteractor and HotFilterDialogFragment need the same rename, to currencyCode and to currency.getRate(Shop.AliExpress). I'll drop the type argument from the superclass and read userRepository.currency. The map stays keyed by FilterLabelType, so nothing downstream changes.

I'd rather not add a compatibility alias in the repository under the old names. That would keep two names for one value. Since the currency is read once in init, a later currency change only shows up when a new provider is created. That matches today's behaviour. Other callers of the old names still need a search. A test should check that a currency label uses the repository's currency with the leading space intact.